On the "my trade" screen, the buy and sell panes don't come up correctly. The fragments declared in the layout are not found when the view is created, so neither pane is shown or hidden as intended. The screen should show exactly one of the two panes on opening.

Right now onViewCreated gets the manager from getChildFragmentManager and calls findFragmentById with R.id.container_buy and R.id.container_sell. It doesn't add these fragments. It expects the layout's <fragment> tags to have registered them already. With support-v4 19.1.0, fragments inflated from <fragment> tags inside a fragment's layout are registered in the activity's manager, not the child manager. So both lookups probably return null, and the later hide/show transaction has nothing to act on. The fix is to look them up in the manager where they actually live, getFragmentManager, and to update the comment with the reason. Adding them to the child manager programmatically is the other option, but that is a larger restructuring. I'll stick with the lookup.

Since they now live in the shared manager, I still need to check for ID clashes with other fragments in the activity. I also need to check whether anything else in the class uses fragmentManager with a child-manager assumption. A test should open this screen and assert that both array entries are non-null and that exactly one pane is visible.